The song list's row binding and the fast-scroll import point at the wrong place. The fast-scroll view comes from a package path that doesn't match the library, and "now playing" highlighting reads from the play queue. The adapter should compile against the real fast-scroll package. It should take the current media and playing state from the activity's video service, the same source the other adapters use, so highlighting stays consistent.

Today the song adapter imports FastScrollRecyclerView from com.recyclerview_fastscroll.views. The fragments and the playlist detail adapter are being moved to com.simplecityapps.recyclerview_fastscroll.views, so this file has to follow or it won't resolve the type. In the bind, the highlight level is worked out from activity.getPlayQueue(): 1 when the current media's data matches the song's data, and 2 when highlightPlaying is set or the queue reports playing. PlaylistDetailAdapter now asks activity.getVideoService() for getCurrentMedia() and isPlaying(), so I'm switching to that source here too rather than keeping two sources of truth.

The surrounding try/catch stays. A null or throwing service call still leaves the row unhighlighted, and the null check on media remains. I'd want a test to pin down the three levels: no match, match but paused, and match while playing or with highlightPlaying set. Other callers of getPlayQueue() probably still need a look.